In MPCoverViewGroup's measure logic, the mode check compares widthMode and heightMode against a bare literal 0 to mean "unspecified". Readers have to rely on the comment to know what 0 means. The check should name the mode explicitly so it reads correctly. Measuring behavior must not change.

The measure path reads widthMode and heightMode from the incoming specs. It takes the spec sizes directly when neither mode is 0, or when both sizes are non-zero. Otherwise it keeps the previous measured size. The comment above it explains that 0 is UNSPECIFIED, which shows the literal is unclear on its own. I'll compare against View.MeasureSpec.UNSPECIFIED instead, since View.MeasureSpec is already used in the same block for getSize. The condition doesn't change: UNSPECIFIED is 0, so EXACTLY and AT_MOST still count as constrained. The size checks against 0 stay as they are, because they are real pixel sizes and not modes.

Nothing else needs to change. The setMeasuredDimension and forceLayout calls stay as they are, and the comment stays accurate. A test should measure with both modes constrained and check that the spec sizes are used. It should also measure with one mode UNSPECIFIED and a zero size and check that the previous size is kept.